The show-more screen builds its own inline lambdas for its slider menu's back item and for swapping in the delayed background drawable. The other screens use shared click and runnable handlers for this. Move show-more onto those shared handlers so its back item and background swap work the same as on the other screens. The back item must still leave the screen.

Today ShowMoreActivity posts a lambda that sets backgroundImageView's background to the drawable after watermarkDelay, once it has cleared any pending Glide request on that view. Its slider menu's onBackClickListener is an anonymous View.OnClickListener that calls onBackPressed(). SubCategoriesActivity, ShowMoreFragment and the details screen now get their handlers from app.dispatch.SwitchRunnable and app.ui.holder.OnClickDispatcher, each picked by an integer case. I'll do the same here with SwitchRunnable case 16, which takes the activity and drawable, and OnClickDispatcher case 4 with the activity. I keep the Glide clear before the post so a late image load still can't overwrite the drawable. I still need to check that those two cases exist and actually do the background set and the back press. The View import probably stays if something else uses it.

A test should drive the real activity. It opens show-more, clicks the slider's back item, and asserts the activity finishes. The first press may only focus the item, so the test clicks again if the activity is not yet finishing. The same check should cover subcategories.